The payment-type text holder colours its error state through an opaque helper, `b0.a_2.b`, whose purpose is unclear from its name. The colour lookup should go through the standard, self-describing AndroidX call, so readers can see at a glance that it resolves a colour resource. This matches the same cleanup being made across the codebase.

`OrderSummaryPaymentTypeHolder.setStyle` sets the text colour from a ternary. For `Styled.Style.ERROR` it resolves `R.color.accent_negative` through `b0.a_2.b(view.getContext(), ...)`. Every other style takes `Theme.DEFAULT.forContext(...).colors.get(3)`. The helper's name says nothing about what it does. From its arguments and how it is used, it is probably a context-plus-colour-resource lookup, which is exactly what `ContextCompat.getColor` does. I am replacing that call so the intent reads directly, and adding the `androidx.core.content.ContextCompat` import. Other files get the same substitution, for example `MessageBottomBarLayout` and the draw strategies.

The non-error branch stays untouched. The theme colour index 3 and the conditional itself stay exactly as they are. Only how the negative accent is fetched changes, so the resulting colour should be identical. A simple check is to style the holder with ERROR and confirm the text colour equals the `accent_negative` resource. Any other style should still yield the theme colour at index 3.